If the WeChat pay result screen opens with an intent the WeChat SDK does not handle, the waiting pay call is never settled and the app's promise hangs. Such a launch should fail the pending pay clearly. Kept-alive pay calls should also stop lingering on the bridge once they settle.

WXPayEntryActivity passes its intent to api.handleIntent and settles the call only when that throws. The exception handler calls WechatPayPlugin.handlePayResult(-1, "支付结果解析失败") and finishes. When handleIntent simply returns false, for example with an empty Intent, nothing settles the pending call and the activity stays open. I will check that return value and take the same failure path as the exception branch, with the same message and code. That way both ways of "could not read a result" look the same to JavaScript. If no pay is pending, the doc comment says handlePayResult ignores a result that finds no pending call.

Both plugins set keepAlive on their calls, so the bridge probably keeps each one until it is released. After every reject or resolve I will release it: when a second pay replaces the first, at the end of handlePayResult, and in a finally block on the Alipay thread. The test starts two pays and then launches the activity with a blank Intent. It should pin down two things: the first call is rejected with "已有支付进行中", and the second fails with "支付结果解析失败" and code -1.